The circle widget views, starting with Image9Layout, annotate their constructor parameters with `androidx.annotation.m0` and `androidx.annotation.o0`. These names are unclear and probably don't resolve against the androidx annotation library, so the widgets likely fail to compile. The views should use the standard non-null and nullable annotations so the module builds and tooling can check nullability on these constructors.

Image9Layout has four chained constructors. Each one takes a Context marked `@m0` and, from the second onward, an AttributeSet marked `@o0`. Every constructor forwards to the four-argument one, which calls super and builds nine CircleImageView children. The usage makes the meaning clear: Context is always required, and AttributeSet is null when the one-argument constructor delegates with `this(context, null)`. So `m0` stands for NonNull and `o0` for Nullable. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update each constructor. Constructor bodies and behaviour stay the same.

I can't fix this file alone. Image4Layout extends Image9Layout, and CircleImageView, CircleMainHeaderView and CircleMainFixedHeaderView use the same pair of annotations, so they all need the same edit. CircleMainHeaderView also has a `g_2` callback type from `g.a.x0`, which should become RxJava's `io.reactivex.functions.Consumer`, and a ToastUtil import that points at the wrong package. The real check is a clean compile of the module, and the views should still inflate from XML through the two-argument constructor.